Each time an identity is removed, a new single-thread executor is created and never shut down. Its worker thread stays idle after the removal has finished. Repeated removals leave idle threads behind, and they may keep the application from exiting cleanly. The thread should end once its work is done.

Right now RemoveIdentityViewModel calls Executors.newSingleThreadExecutor() inline and submits the Task that unlocks and revokes the identity. The executor is never kept in a variable, so nothing ever calls shutdown on it. A single-thread executor keeps its worker alive waiting for more work, so every removal probably leaves one idle thread behind. Those workers are probably non-daemon, which could also hold up JVM exit.

The smallest fix is to keep the executor in a local variable and call shutdown() right after submit(). Shutdown still lets the already-submitted task run, so the worker finishes the unlock and revoke and then ends. A shared executor field would also work, but it needs its own lifecycle handling, and the existing comment frames this as a fresh executor per call. I should also update that comment to say the worker ends once the task has run. The failed() and succeeded() callbacks still run on the FX thread, so busy and the listener behave the same. A test should check that the submitted task still completes after shutdown, and that no executor thread stays alive afterwards.